The ad form test only covers confirming a delete. Nobody checks what happens when the user opens the delete confirmation and backs out with cancel. That path should close the dialog and leave the ad untouched, and a later confirmed delete should still take the ad offline.

Right now the ads test edits an ad, calls form.delete, clicks dialog_ok in the latest dialog, and waits for the record's status to become 已下线. The cancel button on that confirmation dialog is never exercised. A regression there, such as cancel doing nothing, or cancel going ahead with the delete, would go unnoticed. These test files seem to be filling in untested UI branches in general, since the car form test now also drives the unit, type and brand choice dialogs.

I'm adding a cancel round before the existing confirm. I call form.delete, click dialog_cancel on ShadowDialog.getLatestDialog(), and assert that the dialog is no longer showing. Then the existing delete plus dialog_ok follows. That ordering matters. Because the status is only checked after the later confirm, the existing waitFor still holds, but it does not show that the cancel left the ad untouched. For this I need the assertFalse import.